Printing a dashboard after its layout has been restored can print the wrong charts or fail outright. The restored views can differ in order and count from the defaults, but the charts no longer line up with them. Printing should show exactly the charts in the views currently on screen.

When a saved layout is restored, `views` is replaced by `serializer.getViews()`, and the comment already warns that the order and count may differ from the default array. `charts` keeps its old contents, though. The print loop pairs `charts[i]` with `views[i]` by index, so after a restore a chart gets checked against the wrong view, or the index runs past the end of `views`. Rather than trying to remap the old charts, I rebuild `charts` right after the restore, with the same length as `views`, taking each chart from its view's `ChartPane`. This keeps the two arrays aligned by construction.

A null view leaves a null slot, and so does a view whose pane holds an `EmptyChart`, since an empty chart should not be printed. The print loop then has to skip null chart entries, which it does not do today. The cast to `ChartPane` assumes every restored view wraps one, and that probably needs a look. A test should restore a layout with reordered or missing views and check that only the visible, non-empty panes are printed.